Tapping a cast member on a details screen should open a screen for that person, showing their picture, texts, social links and filmography. Today there is no such screen: the cast layout is not known to the data binding mapper, so it cannot be inflated.

The mapper in DataBinderMapperImpl resolves layouts in two places. LAYOUTS maps a tag string such as "layout/activity_episode_details_0" to its layout id. The switch on layout id names the binding class to create. activity_cast_details appears in neither. Any inflation of that layout through DataBindingUtil therefore cannot find a binding, and the new cast activity's setContentView would probably fail or return nothing. I need one entry in each place: the "layout/activity_cast_details_0" tag in LAYOUTS, and a case for R.layout.activity_cast_details that creates "app.databinding.CastDetailsBinding". This follows the pattern the episode details entry already uses.

The binding class reaches its views by named fields: loader, content and the three social buttons. The profile dispatcher has to move off the old single-letter fields onto these names, and the filmography dispatcher has to use FilmographyAdapter. Cast must be Serializable so it can travel in the intent under "cast". A test should start the activity with a Cast extra and check that the binding is a CastDetailsBinding with non-null views.